The main screen's recycler adapter is harder to read than it should be. While binding a section it fetches the same entry from the adapter's list again by position, even though the bound item is already at hand. Some locals also have names that say nothing about what they hold, such as a movie list called `contentDetail2s` and slider channels called `visitors`. I want the binding code to use the item it was given and to use names that match the data. What the user sees must not change, because this is a readability cleanup across the adapters.

When the free-movie section binds today, it casts `item.getData()` to a `List<Movie>` and stores it as `contentDetail2s`. It then calls `items.get(position)` into `currentItem`, and the existing comment says that is the same object as `item`. It runs `parseItems` on that same object and shows `currentItem.getMessage()` in `no_data_tv` when the parsed list is empty. The two slider sections follow the same pattern. Each calls `items.get(position)` into a local `apiResponse`, round-trips `apiResponse.getData()` through Gson into a `List<Channel>` named `visitors`, and builds one `TextSliderView` per channel.

None of these lookups is needed. The bind code already has the entry: `item` in the first section, and `currentItem` is in scope in the slider sections. A second lookup by position only adds a second name for the same data. It also invites drift: if someone later changes one reference and not the other, the empty-check and the message could come from different objects. The names hide intent too. `visitors` holds slider channels, and `contentDetail2s` holds movies.

My plan is to pass `item` straight to `parseItems` and read the message from it. I'll rename the movie list to `movies`, drop the extra `apiResponse` locals, and point the Gson round trip at `currentItem.getData()`. `visitors` becomes `sliderChannels`. I'm leaving the double parse alone, with `parseItems` for the emptiness check and Gson for the typed channels, even though the comments mark it as redundant. Merging the two would change how the data is read, and that goes beyond a rename. Before switching the sliders to `currentItem`, I need to confirm it really is `items.get(position)` in those methods and not some other entry. If it were different, the sliders would show different channels. Other adapters have the same re-lookup habit (`ApiResponse3` fetched again by position next to an already-bound category), so I'll give them the same treatment. Constructor parameters and fields whose names don't match their contents get renamed along the way.

The risk lies entirely in behaviour staying identical. A test should bind each affected section with a known list. It should check that the empty case sets `no_data_layout` visible with the item's message, and that a non-empty case hides it. For the sliders, it should check that the slider count and image URLs match the channels in that position's data. For the type-33 branch, both paths should still load the same image.